The EPG source types in package nd have unclear names, b_2 for a single source and d_2 for a list of them. Every caller, including the push server, the settings view model, the EPG source screen and its tests, has to guess what they mean. They should be renamed so the code reads plainly, with no change in behaviour.

Right now the push server builds a single EPG source with b_2(epgUrl, epgUrl), passing the URL as both the name and the address. It stores the source by checking whether the current list already has that url. If not, it saves a new d_2 built from the old list plus the new source; either way it then makes the source current through importFrom. The logic is sound; only the names are unclear. SettingsViewModel's getCurrentConfig, saveConfig, getImportSource and importFrom take and return these types, and so do the screen wrappers. I'll rename the pair to EpgSource and EpgSourceList and leave the constructors, fromJson and toJson as they are.

This is a rename only. I could add typealiases in the push server alone, but that would leave the Java callers and the screen code still using the unclear names. So the rename goes everywhere the types are used: imports, parameters, casts, the createSourceState default, doc comments and the test fixtures. Nothing in the behaviour moves. The existing settings screen test already exercises saveConfig, so if it still compiles and passes, that shows the rename is complete. A push test should still show that pushing a URL that is already in the list does not add a duplicate but does make it current.